The audio screens register their broadcast receivers for playback state, ringtone and playlist messages as ordinary receivers. On Android 13 and later that leaves them open to broadcasts from any other app. They should only accept the app's own messages. Separately, leaving a screen while the audio service bind is still pending never undoes that bind. A pending bind should be undone on stop just like an established one.

In Audio329134's onStart, the AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver are each registered with plain registerReceiver. From Android 13 a receiver registered that way is exported. These receivers only ever handle broadcasts sent by the app's own service, so they should be registered as not exported on TIRAMISU and later. Older versions keep the existing call. Writing that version branch at every call site is repetitive, and the other audio activities need the same fix. So I'll put one helper, registerAppReceiver, in AndromoActivity and call it from all three registrations here and in the sibling activities. The receiver fields are only registered when null, and that logic doesn't change.

In onStop, unbindService runs only when serviceBound is true. If onStop arrives after bindService was requested but before onServiceConnected fires, serviceStarting is true while serviceBound is still false. The bind is then never undone, and the connection can still arrive after the screen has stopped. I'll widen the condition to serviceBound || serviceStarting. Both flags are still cleared, so the next onStart binds again. A test should stop the activity before the connection callback fires. It should then check that unbindService is called and that the next onStart binds again. A second test should check that, on API 33 and later, the receivers are registered with RECEIVER_NOT_EXPORTED.